The application-terminate task is out of step with the rest of the launcher. It still reads service components through the old pool accessor, and it hands itself to a terminate collector instead of the lifecycle agent. Terminate should go through the same pool access and agent-based collector pattern as the other lifecycle events, so every filtered component still gets notified.

Right now `OnTerminateTask.run` takes the pooled components via `ComponentPool.instance.getServiceComponents()`. It passes them through the global filter and then through `DefaultFilterFlow` with `mDefaultPredicate`, and collects into `OnTerminateCollector(this)`. The other dispatchers (back-pressed, pause, attach-base-context, new-intent, login) are moving to the `serviceComponents` property, and pause, new-intent and login are also moving to collectors named after what they handle. The new on-start flow builds its collector from the agent itself. Keeping this task on the old accessor and a task-bound collector would leave it inconsistent and probably break once the pool API settles.

I'll switch to the property and build the application-lifecycle terminate collector from `agent` rather than `this`. That way the collector depends only on the agent, not on the task's internals. I'm keeping the wrapping filter flow and the global-first ordering, because only the source and the collector change. I still need to check that `agent` is reachable from the task's constructor and that the new collector accepts an `ApplicationLifecycleAgent`. A test should pin down three things: a component rejected by the global filter never sees the default predicate or terminate; components passing both filters each get terminate exactly once; and an empty pool notifies nothing.